When the app connects to the delivery device, MainFragment points the RPC client at a hardcoded address. A device on a different subnet cannot be reached without editing code. The device address should be configurable in the same way as the other server addresses, and should keep the current value as its default.

When the Wi-Fi connection is set up, MainFragment shows the connect button, hides the disconnect and setting views, and then calls Jniutil.initRpcSvr with a literal IP. The constants file already holds BASE_IP, FTP_IP and FTP_PORT. I am turning those into values read from system properties that fall back to their old literals, so the RPC address should work the same way. I'll add a DEVICE_IP value next to FTP_IP, with the same default, and reference it here. I won't reuse FTP_IP, even though its default is the same, because the FTP server and the RPC endpoint could live on different hosts.

These values can no longer be const, because System.getProperty runs at class load. Any Kotlin callers that used FTP_IP or FTP_PORT in constant contexts such as annotations need a check. Java callers also need a look, since they now reach the values through getters. A test should confirm that the call uses the property when it is set and falls back to the default when it is absent.